ProtoAnnotationLoader no longer builds. Name, NameResolver and the layout class it calls InsetsLayout now live in other packages, and the array-argument check no longer type-checks against what array constants hold. The loader should compile again and keep validating array annotation arguments element by element, so annotations with array values still load correctly.

Today the file imports Name from identifiers, NameResolver from names, and InsetsLayout from widget. Those locations no longer match the project, so I point Name at names and NameResolver at metadata. For InsetsLayout I import androidx's ViewPager under that alias rather than renaming every use. Usage sites keep compiling unchanged, though I still need to check that the alias offers every member those sites call. Inside the array branch of the validation, each element of constant.value goes to isValidArgumentValue, which takes a ConstantValue. The element type of that list is probably no longer statically ConstantValue<*>, since array values are now built from an ArrayList copy, so the call stops type-checking.

I use a hard cast to ConstantValue<*> rather than a safe cast. A safe cast would turn a wrong element into null or a silent skip and hide a real bug. A ClassCastException makes it visible. An empty array still passes, because all over no indices is true. Tests should cover an array argument whose elements all match argumentType, one where an element mismatches, and an empty array.